The mob contact tests only check which command strings a mob sends, such as "effect give @p wither 5 2", not whether the touched player actually gets the effect. A malformed command, like the death kiss's wither command with a trailing space, passes these tests but fails in the game, so the player gets nothing. The tests should check that each touching player ends up with the right effect, duration and amplifier, including the mod's own petrification and rust effects. A command that cannot be parsed should fail and leave the player unchanged. The death kiss should then give its wither properly.

Right now `commandsOf` walks the server's command manager through `getCommands()` and `getSources()` and keeps the strings whose source entity is the mob. The contact tests then compare those strings, trailing spaces and all. In `touchingAMobRunsItsEffectCommands`, every mob collides with one shared `player`, and for the player the test only looks at the text each mob queued. Nothing checks that `@p` resolves to a player, that the effect id exists, or that the numbers parse. So the death kiss's "effect give @p wither 5 2 " with its trailing space is written into the expected list as if it were correct.

The real fault is that these tests check the wording of commands, not their results. I want each contact test to run the command through `func_197059_a` and then read the player's active effects. The wrong fix would be to keep comparing strings and just trim the expected one. That would still miss an unknown id or a bad argument. Asserting on `func_70660_b` for the player catches all of these. Whether the command harness really dispatches "effect give" this way, instead of only recording it, still needs checking, and it probably needs work of its own.

Once commands resolve `@p` for real, one shared player will not work. Each mob's `@p` is whichever player is closest, so with several mobs spaced a few blocks apart, effects could land on the wrong player. I will replace `commandsOf` with a `touch` helper. It places a new `ServerPlayerEntity` at the mob's own coordinates, so that player is clearly its nearest, and then collides the mob with it. Each mob then has its own target to inspect. Durations in the commands are in seconds, so the assertions use ticks: 10 becomes 200, 5 becomes 100, 60 becomes 1200, 6 becomes 120, 8 becomes 160 and 3 becomes 60. The amplifiers are taken as given. The mod's own effects are checked against `PetrificationPotion.potion` and `RustPotion.potion`, which also shows that the `dndmc:` ids resolve. The regeneration checks on the death kiss and the wight stay as they are.

The failure path needs its own test. I place a player and a gorgon at the same spot and take the gorgon's command source raised to level 4, as the procedures do. Then I assert that both the trailing-space wither command and the non-existent "dndmc:wither" return 0, and that the player's effect list is still empty. This pins down that a refused command gives no effects at all, rather than being silently accepted. For clearer failure messages, `assertEffect` will report the effect's name through `func_76393_a` rather than `toString()`.

Other code has to follow. `DeathKissPlayerCollidesWithThisEntityProcedure` drops the trailing space so its wither actually applies. The stirge test in the contact gear procedures and the gelatinous cube test in `NewMobsTest` also stop comparing command lists. They assert the weakness, poison, wither and slowness durations and amplifiers on the touched player instead. `NewMobsTest` then no longer needs to keep the loaded server around. I should also search the other mob procedures for the same trailing-space pattern, since these tests would now catch it.

The tests should pin down several things. Each touched player gets every named effect with the exact tick duration and amplifier. The two self-regenerating mobs still regenerate. And a command the parser rejects returns 0 and leaves the nearest player with no effects.